In FilePath, the two methods that pull a file name out of a path keep the start index of the name in a variable called `str`. That name reads like a string, which makes the index arithmetic harder to follow. The variable should get a name that says what it holds, and the behaviour of both methods must stay exactly the same.

Both methods find the last '/' with lastIndexOf. If there is none they use 0, and otherwise they step one past the slash. getNameExt then returns the substring from that index. The first method also looks for the last '.'. If that dot lies before the name start, it uses the path length as the end, so a dot inside a directory name is ignored. It then takes the substring between the two indices. The logic is fine. The only problem is that the index is named `str`, which suggests a String and forces a reader to work out that it is a position. The neighbouring `end` makes `start` the obvious name.

I rename the variable in both methods and leave every comparison, increment and substring call as it is. The local is declared separately in each method, so the two renames do not interact, and nothing outside the methods refers to it. A test should keep pinning the documented cases: "a/b/c.png" gives "c" and "c.png", a path with no slash starts at 0, and a path whose last dot comes before the last slash runs to the end.